Official-account subscription changes are broadcast through three parallel listener packages, observer, manager and listener, each with its own manager singleton. That makes callers unsure which one to register with and risks missed notifications. Everything should register with and hear from one listener registry.

Right now this class imports OfficialAccountListener and OfficialAccountManager from the psp observer package. OfficialAccountNotifier loops over three separate manager singletons to announce a subscribe or unsubscribe, and not every loop fires the same callback names. The three are onSubscribed and onUnsubscribed for the listener package, and onAccountSubscribed and onAccountUnsubscribed for the manager and observer packages. The notifier is being reduced to the listener package's manager, which now receives onSubscribed, onAccountSubscribed and onFollowed, or the matching unsubscribe set. So this file only needs its imports moved to nd.sdp.android.im.contact.psp.listener.

I'm keeping the existing callback names rather than making callers switch to one method name. That lets the code in this file keep working without changes to its overrides, as long as the unified listener type declares the onAccountSubscribed and onAccountUnsubscribed methods this code probably overrides. I should check that. The other callers doing the same import move need checking too, along with any code still registering with the old managers.

A test should register one listener and confirm it gets each callback name exactly once per subscribe and once per unsubscribe.